Facebook social features misbehave. When the game accepts an incoming app request, the confirmation toast does not reliably appear and the request is not cleanly handled. Submitted scores never reach Facebook. Accepted requests should show a toast and be deleted, and scores should actually be posted.

When a notification list comes back and the engine accepts a request, the code builds and shows a Toast straight from the Request callback. That callback is probably not on the UI thread, so the toast can fail or throw before deleteNotify runs. I will post the toast through me.runOnUiThread and leave deleteNotify where it is, so the deletion still happens right after. In facebookSetUserScore, the Request is built with a null method, which probably defaults to GET. The graph path with a "score" param is only read, never written. It needs HttpMethod.POST. Separately, one branch schedules an asynchronous request and then falls through into the code below it. I will return right there so the code after it does not also run.

A Robolectric test should capture the requests sent through Helpers.runFbRequestOnUiThread. It should feed the list callback a response holding one request, idle the main looper, and check that a toast was shown. It should also wait until three requests have been sent, which probably means the list, the score and the delete, and assert that the score request uses POST.